The exam-jobs test class covers taking an exam and checking a basic result, but several user-facing flows that follow an exam have no coverage. These are rating a result and re-attempting the test, bookmarking a question in the explanations and raising a doubt to the forum, browsing results by subject, registering for and attempting an All-India mock test and then viewing its rank and leaderboard, and the available and attempted tabs of free quizzes. Regressions in these screens would go unnoticed. End-to-end tests are wanted that drive these screens against the real API and check what the user sees and where each action navigates.

The class already starts activities through a `start` helper, moves between screens with `next`, and uses `row`, `page` and `settle` to reach list rows and pager pages and let work finish. Its existing test builds a result and reads it back with `api().fetchResultDetail(...)` and a bearer token. The result, explanation, subject-result, AIMT and free-quiz screens all need an attempt that already exists on the server. No test creates one outside the exam UI, so none of these screens can be tested on their own today.

I don't want each test to drive the full exam screen just to get an attempt. I will add a small helper, `take(id, course, answers)`. It makes the same three API calls the exam screen makes: `fetchExamData` to get a `test_id`, `startExamTime`, then `submitExam` with a JSON answer array and a fixed `test_time`. It returns the attempt id. The data comes from the server's own scoring, so the assertions check the real pass/fail and marks rather than anything hand-built. The course argument is passed as given: "-1" for the course tests, "0" for the All-India test.

Several screens use a tabbed `R.id.viewPager`, so I will add `tab(activity, position)`. It selects the page without animation, settles, and returns it through the existing `page`. Finding things by visible text reads better than by id when checking what the user sees. `find` walks the view tree and only matches a TextView whose text is equal and which `isShown()`, so hidden labels don't count as proof. Text rows often have the listener on a parent container, so `click` climbs to the nearest view with `hasOnClickListeners()`, clicks it and settles. It asserts the view is non-null first, so a missing label fails clearly instead of throwing a null pointer.

For each test I need to decide what to pin down. For the result test: the title, score values and "Pass" appear; firing the rating listener with 4 makes the server's `getRating()` return "4"; re-attempt opens `ExamInstructionActivity` with the same test id and finishes the result screen. For explanations: the attempt pager has four items; after the bookmark menu action, the `FOR_BOOKMARK` view has exactly one item; the doubt dialog chain leads to `MyForumListActivity`, which needs a new import. For subject results: the "Quantitative Aptitude" row sends combo_id "101", and the list row opens the detail with our attempt id. For AIMT: register then attempt, check the `aimt` extra, take the test, and see "Out of 4" on the result. For free quizzes: available leads to instructions with `free` set, attempted leads to the result with `freeQuiz` set and our attempt id.

One awkward spot is the AIMT leaderboard. The button's wiring goes through the view model's notify LiveData. I will post a `MessageNotifyStatus` with `Status.BTN_CLICK` and "LEADERBOARD" to it directly. That tests the activity's handling even if the button binding is hard to reach. Then I check that the first two rows are "Demo Student" and "Ravi Kumar", in that order.

Edge cases: after registering, the live row is probably rebuilt, so I fetch the row again before clicking attempt. The bookmark check depends on the bookmark from the first activity having been saved, so I settle before starting the second. Dialogs are reached through `ShadowDialog.getLatestDialog()` after each settle, since each click replaces the latest dialog.